Dress-up screens need to play an SVGA animation and react both when it starts and when it ends, for example to show or hide surrounding UI. Today the image loader only loads and plays an SVGA, with no start notification, so each caller must wire this up itself.

Right now `ImageLoader.loadSvga` takes a context, view, url, loop count, autoPlay flag and a callback. It decodes either from a URL or from assets via `decodeFromAssets` and then plays. The stock `SVGACallback` only reports finish, pause, repeat and step, so there is no start hook. I am adding a small Java interface that extends `SVGACallback` with default no-op methods. It provides `onStart`, which forwards to `onAnimStart`, and maps `onFinished` to `onAnimEnd`. Callers then override only the two methods they care about.

Rather than change `loadSvga`'s signature and touch every existing caller, I am adding a thin `playSvga` method. It calls `onStart` and then delegates to `loadSvga` with the same callback, which fits because the new interface is an `SVGACallback`. One catch: start fires when loading is requested, before decoding finishes. I need to check whether a decode failure ever reaches `onFinished`, because if it does not, `onAnimEnd` would never fire. A null callback must simply do nothing. A test should check that start fires once before playback, that finishing triggers `onAnimEnd`, and that a null callback is handled.